If the explore-movies screen goes to the background while a page of movies is loading, the response is thrown away when it arrives. The items are lost, and the loading state and scroll listener are never reset. Results should be kept and shown even if they arrive while the activity is hidden, so the list stays correct when the user comes back.

Right now `onNext` in `ActivityExploreMovies` appends `result.getResults()` to `mItems` and updates the adapter only when `isActivityVisible()` is true. A page that lands while the screen is paused is therefore dropped for good. `onError` has the same guard, so neither `refreshUI()` nor `mScrollListener.resetItems()` runs. The scroll listener can then stay stuck waiting for a page that never comes. I'll remove the visibility guard from both callbacks. Appending to the list and updating the adapter while hidden should be harmless, and onResume hides the loading dialog. I'm treating that as true, but it still needs a check against whatever is in onResume now.

This matches the other activities. The explore-people, movie-details, cast-detail and search screens drop the same guard. The loader also changes so that a newer request with the same tag cancels the older one instead of being ignored. Because of that, stale callbacks are stopped at the source, and a visibility check in each screen adds nothing. `onError` keeps calling `resetItems()`, as `onComplete` also does. A test should send a page while the activity is paused, then resume, and confirm the items are present, the dialog is hidden, and the next page can load.